The debt repayment presenter doesn't read as normal RxJava and Android code. Its imports point at packages with unclear names like e.a.Observable and e.a.f0.Schedulers. Its chains call one- or two-letter methods such as u, n and z3 where scheduler selection and dialog display belong. That makes the presenter hard to follow and to maintain, and ties it to names nobody recognises. I want it written against the standard io.reactivex and AndroidX fragment APIs, with its behaviour unchanged. That means the same threading, the same success, processing and failure dialogs, and the same analytics events. Related presenters and providers need the same treatment.

The presenter handles two flows. One checks the outcome of a repayment after a flag comes back. The other posts a repayment request built from EXTRA_REPAYMENT_SUM and branches on repaymentStatus. In both flows, results are shown through dialogs: InfoDialog on success, ProcessingRepaymentFragment when the result is still being processed, and FailedRepaymentFragment on failure. Each branch also logs an AnalyticsLogger event. All of this is driven by calls like z3(fragment.m1()!!, null) and u(Schedulers.a()).n(AndroidSchedulers.mainThread()), with imports from e.a packages. Their intent is only clear from context.

I map each call to the API it plainly stands for. The z3 call on a dialog fragment, given a fragment manager and a null tag, is show(fragment.getFragmentManager()!!, null). The u/n pair around the network call is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The imports move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could wrap things behind the existing SchedulerProvider abstraction instead. That would widen the change, though, and the goal here is readability with identical behaviour. So I keep the direct scheduler calls, which is also the pattern the sibling files follow.

Behaviour should not move. The non-null assertion on the fragment manager stays as it was, so a detached fragment fails the same way as before. The order of hideProgressIndicators, the dialog and the analytics call in each branch is untouched. The other branch conditions and the repayment-sum extraction keep their form.

The same translation has to happen across the other files that use the e.a names. That covers WebOrderHistoryProvider, OrdersPresenter, SchedulerProviderImpl, CachedFetcher and ChangePhoneText. Subscribers there become DisposableObserver and DisposableSingleObserver, CompositeDisposable and PublishSubject take over from the unclear types, and the Crashlytics call becomes recordException. A test should pin down three things. The request subscribes on the io scheduler and delivers on the main thread. Each repaymentStatus shows the matching dialog through the fragment manager. And each branch logs the expected "result" value: "success" or "process" from the status check, and the success/failure events from the post flow.